The parameter of `PlaybackStateListener.onPlaybackStateChanged` is named `i`. That makes the state checks that set or clear the buffering flag hard to read and check. Rename it so the method says what it compares. Behaviour must not change.

Right now `onPlaybackStateChanged` takes an `int i` and branches on it. If it is 2, it sets `isBuffering` to TRUE and returns. If it is anything other than 1, 2, 3 or 4, it returns and leaves the flag as it is. Values 1, 3 and 4 fall through to code past this excerpt, which the comment says clears the flag. The bare `i` hides that these are player state codes. I am only renaming it to `playbackState` to match the Player.Listener callback's meaning, as the neighbouring cleanups do (`kind`, `workId`, `name`).

I am deliberately not also swapping the literals 1–4 for named Player constants. That would widen the change, and the existing comment already maps idle, ready and ended. Every comparison keeps its exact operator and value, so the logic is unchanged. The parameter is local, so no callers need updating. A test should pin down the behaviour: state 2 sets buffering true, states 1, 3 and 4 leave it false, and any other value leaves the prior value unchanged.